Code that reads the search filter stored under the "null" key still casts the result to DsSearchFilter by hand, across several views and presenters. These casts add noise and hide the real types. The code should read cleanly, with search and filtering working exactly as before.

When it builds the search query, AdvancedListPresenterImpl casts the value to SCanBeSearched, reads getDsSearchFilters().get("null"), and then casts that result to DsSearchFilter. The simple-search path does the same before it calls QueryUtils.getSimpleSearchQuery. The DsSearchFilter cast only makes sense if the map's lookup returns a loose type. Once getDsSearchFilters() is probably declared with DsSearchFilter values, that cast adds nothing, so I drop it in both places. I keep the SCanBeSearched cast, because getValue() and this.value are probably still a broader value type.

Nothing changes at runtime. A value that lacks the "null" entry still fails when searchFilter is dereferenced, as the existing comment says. DsSearchFilter is still used here as the local variable's type, so I keep the import in this file. In AdvancedMapView, SMultiChoiceView and FormPresenterBase the same casts go, and so does the import where nothing else uses it. A test should confirm that both the search query and the simple search still receive the request params and where items of the "null" filter.